The DAO layer builds DatabaseException instances with a bare numeric code, 24, for every failed search query in ProfileDAO, ElementDAO, ControlDAO, TypeRecordDAO and others. The number says nothing about its meaning and is repeated by hand across many files, so it is easy to mistype or drift. Search failures should carry a named, shared error code instead, with the same meaning as today.

Right now each catch block for SQLException in ProfileDAO's query-builder methods throws new DatabaseException(24, message, sqle). The same literal 24 shows up in ElementDAO, ControlDAO, TypeRecordDAO and probably in other DAOs too. Nothing ties that number to "search failed" except convention. I want to swap the literal for CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception, so the meaning lives in one place and any DAO refers to it by name. I don't want a private constant in each DAO or in a base class like BaseAuditedDao, because other layers probably need the same codes. The shared CodeException type is the natural home.

For ProfileDAO this means adding the import and changing the three throw sites. The messages and the wrapped cause stay exactly as they are. I still need to check that DatabaseException's constructor accepts whatever CodeException.DATABASE_SEARCH is, and that the value it resolves to is still 24 if callers or logs rely on that number. I'll grep the remaining DAOs for literal 24 so none get missed. A test should force an SQLException in one of these methods and assert that the thrown DatabaseException carries the DATABASE_SEARCH code and the original cause.